When the app is launched from this startup program, the web base-map layers have no tile server configured, so the built-in layers come up with empty URLs and the map shows no imagery. The run should point these layers at a working tile server on the same machine, so the base maps actually load.

The program signs the app and then launches it. TileLayerManager builds each built-in layer's URL from the WEB_TILE_URL_KEY entry in MapzoneConfig. If that value is empty, every URL is "", so none of the base layers (Tianditu, the yearly imagery, the forest sub-compartment layers) can fetch tiles. Nothing in this startup sets the key, and that is why it is empty. Right after sign(app), I start a tileserver.LocalTileServer and write its getBaseUrl() into MapzoneConfig.getInstance(app) under that key. This has to happen before the launch intent fires, so TileLayerManager reads the value when it builds its list.

I give the server a lifetime of WAIT_MS * MAX_SCREENS, so it stays up for the whole screen walk and is not tied to a fixed constant. The server answers paths of the form server/key/{z}/{x}/{y}. It should probably also handle the new tianditu_vec_c entry. A test should check that the stored URL is non-empty before launch and that a built-in layer's URL starts with the local base URL.